This lazy-list builder still refers to a few Kotlin runtime types through short, unclear package names: G3.Function0 for the click callback, H3.Intrinsics for the null check, and u3.Unit for the return value. Neighbouring catalog and channel classes are moving to the standard kotlin.* types. Until this one matches, its callback type no longer lines up with theirs, and the code is harder to read and to compile against the real Kotlin standard library. It should use the standard types with no change in behaviour.

LazyListContent4 is a G3.Function1 that receives a LazyListScope. It checks the receiver for null under the name "$this$LazyColumn" and copies its eleven captured values into locals. It then builds a ChannelItemContent3 from them, adds it through ComposeHelpers.addSpacedItem, and returns the unit instance. Three of those references go through short package names whose meaning is unclear: the onClick field and constructor parameter are typed G3.Function0, the null check uses H3.Intrinsics, and the return uses u3.Unit. CatalogScreen, ChannelListContent4 and ChannelItemRenderer are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow, or the callback handed along the chain stops type-checking.

I will limit this to a type swap. The onClick field, the constructor parameter and the local copy in invoke become kotlin.jvm.functions.Function0. The null check moves to kotlin.jvm.internal.Intrinsics with the same "$this$LazyColumn" message. The return becomes kotlin.Unit.INSTANCE. I am keeping G3.Function1 for the implements clause and for onBack, because the other files also keep G3.Function1 for now. Converting it here alone would break anything that treats this class as that interface. The argument order to ChannelItemContent3 stays exactly as it is, in line with the comment that both constructors must stay in step.

Two things still need a look. ChannelItemContent3's constructor probably has to accept kotlin.jvm.functions.Function0 for onClick too, and every place that constructs LazyListContent4 has to pass a lambda of that type. If G3.Function0 is a separate interface, those callers will not compile until they are updated. A test should confirm that invoke still adds the spaced item and returns kotlin.Unit.INSTANCE. It should also confirm that a null scope still fails the parameter check with the "$this$LazyColumn" name.